The share helper's method names do not match where they actually send content. The one called for QZone shares to a WeChat friend, and the one called for QQ friends posts to QZone. The names and the default-type comment should state the real destinations so callers don't pick the wrong one.

The dispatch in share() picks a helper method for each share type, and the helpers' names disagree with their bodies. For type105 it calls shareToQZone, but that method hands code 105 to WeixinShareManager, which is a WeChat friend share. For type104 it calls shareToWeChat, which sends code 104 to WeixinShareManager, the timeline. For type102 it calls shareToQQFriends, which calls QQShareManager.shareToQZone. The routing is right; only the names and the constructor's comment ("takes the shareToQZone branch") are wrong. So I rename the helpers to match what they do and update these call sites and the comment, without changing any branch's behaviour.

The risk is that shareToQZone is reused. After the change it names the QQ one. Any caller elsewhere still using the old name would compile but quietly switch from WeChat to QZone, so I need to search the whole project for every use of all three old names. A test should check that type105, type104 and type102 reach the expected manager with codes 105, 104 and 102. It should also check that the default constructor still goes down the type105 path.